The patient dashboard comes up with no tabs, because its addTabs override leaves the map empty. Patients need Home, Medication and More tabs like the other dashboards have. More should show the patient's own screens: surveys, media, care circle, consent forms, directory and invoices.

At present PatientDashboardActivity overrides addTabs from DashboardActivity but leaves the map empty. The bottom-navigation ids R.id.home, R.id.medication and R.id.more therefore have no fragment supplier behind them, and the patient sees an empty shell. The fix is to register three suppliers. PatientHomeFragment and PatientMedicationFragmentV1 already exist in the dashboard fragment package, so I can refer to them by constructor reference.

For More, I considered reusing the nurse's More fragment as-is. I'm not doing that because it would expose care-team tools to patients. Instead I'm writing a small subclass, PatientMoreFragment. It keeps the nurse behaviour (profile, settings, sign-out, back to the calling app) and swaps in a patient option list. It opens care circle, consent forms, directory and invoices itself, with the user's id passed as patientId.

Since each entry is a Supplier, a fresh fragment is probably created on every tab switch. I still need to check whether DashboardActivity caches them. A test should confirm that each of the three ids maps to the right fragment class.